Visibility calls in the sort sheet click handler pass bare integers like 4 and 0 to setVisibility. A reader has to remember which integer means which state. The handlers should name the visibility states so it is clear which check mark shows and which ones hide.

In the sort branch of ReportClickListener, case 1 hides middleLeftLayout and topRightLayout and shows middleRightLayout. It does this with the raw values 4 and 0, which are Android's INVISIBLE and VISIBLE. The behaviour is correct, but the intent is hidden. Elsewhere the project has comments that explain what the integers mean. Replacing the numbers with View.INVISIBLE and View.VISIBLE makes those comments unnecessary. I prefer the named constants to adding another explanatory comment, because the names cannot drift from the code the way a comment can. I also keep INVISIBLE rather than switching to GONE, so the hidden check marks still take up their layout space.

The values are identical, so runtime behaviour does not change. The existing comment about a second tap clearing the sort stays as it is. View is already used in this file, since the class implements View.OnClickListener, but I still need to confirm there is an import for it. The same substitution belongs in the sibling listeners and fragments that use bare 0, 4 and 8. A test could tap the sort option and assert that only middleRightLayout is VISIBLE while the other two are INVISIBLE.